The fragment extension that closes a screen is named `canPop()`, which reads like a check that returns whether popping is possible. In fact it pops the navigation back stack. Readers of dismiss and back handlers are misled. The name should say what the call does, in every fragment that uses it.

Right now `Fragment.canPop()` is just `findNavController().popBackStack()`. Calling it really removes the current destination, and it returns the Boolean that `popBackStack` gives back. In ClipShareFragment the `DismissedEvent` handler calls `canPop()` to close the share screen. Anyone reading that line would think it is a query with no effect. Comments elsewhere even have to explain that the result is ignored. The fix is a rename to `popBackStack()`, which matches the NavController method it wraps. Behaviour and return value stay exactly as they are.

I am renaming rather than adding a second function alongside it. Two names for the same call would keep the confusion going. That means every caller must switch its import and call in the same change. That covers the fragments for camera filter, success, web view, share access, support, change name, share with friends, device add and live broadcasting. Other files probably use it too and still need checking. Comments that mention `canPop` get updated. Inside a Fragment, the extension name does not clash with any member function. No new test is needed beyond a successful compile and dismiss still closing the screen.